The MIDlet's start-up code, which opens the settings, view and complete-XML record stores and loads the stored XML bytes, reads its own fields through a needless local alias of the MIDlet instance. Two other classes copy a renderer and a home screen into second variables in the same way. These aliases make the code harder to follow and add nothing. The code should refer to the real objects directly, and its behaviour should not change.

Right now the start-up block sets `midlet1 = MPodMidlet.this`. It then uses `midlet1.settingsStoreName`, `midlet1.viewStoreName` and `midlet1.completeStoreName` to open the record stores, and assigns `midlet1.bytearrayOfXml` from record 1 of the XML store. The alias holds no other state and is never reassigned. It is just a second name for the current instance, so I can use `this` in its place. SongListController has the same pattern with `renderer2`, which only copies `renderer`. In `openSection`, `home1` only copies `home`, and the "catalog" branch passes `home1.midlet` and `home1` to `ConnectionResponseTask` and `CatalogRequest`. I'll clean all three up together, so that each call takes the original variable.

The one point to check is what `this` means at the call site. `MPodMidlet.this` and `this` are the same only when this block runs in an instance method of MPodMidlet itself. Inside an anonymous or inner class, `this` would point to the wrong object or fail to compile. I need to confirm the enclosing scope before I switch. If it is an inner class, the qualified form has to stay. Whether any inner class shadows the field names also still needs a look. The record-store logic, the "false" defaults and the exception handling stay as they are. A test should confirm that a first launch creates the three stores, and that `bytearrayOfXml` still ends up holding the XML record. The catalog section should still start its request and its connection timer with the same home screen.